Our job tests drive the app by calling performClick directly on views. That fires the click listener even when the view is hidden, detached, or otherwise something a real user couldn't reach. So a journey can pass while the screen is actually broken: for example, the filters button, a dialog's button, a tab or a saved-search row might not be on screen. I want every tap in these tests to fail clearly if its target isn't really shown, so the tests prove what a user can actually do.

Right now each job test taps by calling performClick on whatever view it found. The targets include the seller label on the full-page advert, a tab in the ChannelSwitcher, the clickable ancestor of a collection cell, the privacy consent switch, the search and filters buttons, dialog buttons and alert switches. performClick only runs the listener. It doesn't care whether the view is visible, attached or laid out. A layout regression that hides one of these would therefore go unnoticed.

I'd rather not scatter visibility assertions before every click, because that repeats the same check dozens of times and is easy to forget. Instead I'll add one shared test helper in the ui test package. It checks that the view is genuinely shown and then clicks it. Every job test imports it in place of performClick. The call sites stay one-liners, and the waits around them (waitUntil, waitFor, idle, the SEARCH_RESULTS_RETRIEVED await) stay exactly as they are.

The awkward targets need a look. A TabLayout tab's view, the clickable ancestor found via clickableAncestor in the home collection, a switch pulled out of a container, and buttons inside a Dialog's window all need the helper's "shown" check to work for them. For the dialog buttons, the check probably has to walk up to the dialog's own decor view rather than the activity's. When a check fails, the message should name the view so the cause is obvious. A small test should pin down both sides: a visible view is clicked, and a view set to GONE or INVISIBLE, or one with a hidden parent, makes the tap fail without running the listener.